Each time the daily alarm fires, the receiver reads the notification message but leaves a coroutine behind that keeps listening to the preference store forever. Alarms repeat, so these pile up. Reading the message should be a one-time read that finishes once the notification is posted or skipped.

In onReceive, after repeatAlarm, I launch in GlobalScope and call stateIn(this) on dataStore.notificationMessage, then read .value. The suspending stateIn does wait for the first value, but it also starts a sharing coroutine inside the launched scope that keeps collecting the upstream flow. The launch block therefore never completes. Every alarm leaves another live collector on the DataStore flow for the life of the process. The notification itself is only posted once per alarm, so the fault shows up as wasted work rather than duplicate notifications.

What I need is a single value, not a shared state, so first() is the right operator. It suspends for one emission, cancels the upstream and returns, so the job ends. The null case stays as it is: a null message still posts nothing. One edge case is that first() throws if the flow completes without emitting. A DataStore-backed flow probably always emits, but that is worth checking. A test should check that the launched job completes, that a non-null message yields exactly one deliverNotification, and that a null message yields none.